Some fields in LayoutConfig have names that don't say what they hold. The pair of 52-entry tables that ResultSprite and TextSprite use as frame tables is called "keyCodes", which suggests keyboard input rather than card frames. The vertical offset that SpinnerSprite uses to place its quit and join labels is called "offsetUp", which doesn't say what it offsets. These names mislead anyone reading the sprite code. The fields should be renamed to describe their purpose, with every value and every drawing result unchanged and all users updated.

LayoutConfig holds two parallel 52-element int arrays, keyCodesA and keyCodesB. The Javadoc says each entry of A is the matching B entry plus 52, and that within each group of four the values differ by multiples of 13. Neither array is read as a key code. ResultSprite and TextSprite both take one of them as frameIds, choosing by bean.useSetA. The entries are frame identifiers for a 52-item set, which looks like a deck of cards. The small array offsetUp, { 0, -60 }, is read only in SpinnerSprite, where it is added to x and y to place the quit and join labels. The current names describe a mechanism, not a purpose, and the "key codes" name is actively misleading.

I'll rename them to cardKeysA/cardKeysB and spinnerLabelOffset. I considered a deeper restructure, such as deriving A from B by adding 52, or merging the two tables into one indexed structure. I'm rejecting it here because this should be a rename with no change in behavior. Computing the arrays would change how they are initialized and make the rename harder to review. The Javadoc still describes the relationship between the tables, so I'll keep it and only update the names in its text.

Every use has to change together: the frameIds assignment in ResultSprite and TextSprite, and both label branches in SpinnerSprite. I'll still search the whole project for any other reference to keyCodesA, keyCodesB or offsetUp, including reflection or string lookups, since these are public static fields. The array contents stay exactly as they are. TextSprite's note that the table is chosen once at construction still holds, because only the field name it reads changes.

There is no new logic to test. The build compiling is the main check that no old name is left behind. A useful test would pin down that cardKeysA[i] equals cardKeysB[i] + 52 for all 52 indices, so a later edit can't silently break the documented relationship. Another would check that SpinnerSprite draws its label at y minus 60 for states 1 and 3.